The six-hour periodic alarm needs coverage for the case where a notification went out only a short time ago. It should post nothing then, even when there is something worth reporting, so users are not nagged repeatedly. Today no test pins this quiet-period behaviour down.

The existing notification tests drive the service through onHandleWork with alarm events and count what lands in posted. They cover cases where the alarm fires and something is posted. None checks that a recent notification suppresses the PERIOD_6_HOUR alarm. I want a test that builds a state which would otherwise be worth a notification: an installed Mail app with a sizeable cache volume. It then records a notification in notifier.history.history stamped with the current time. A regression that drops the quiet-period check would then show up as a post, rather than pass because nothing was there to report.

The recorded entry is a BATTERY notification, and the cache state would suggest a cleaning one. So the test probably also pins that the window applies across notification types, not only to repeats of the same kind. That is an inference I should confirm against the notifier's logic. After firing the event I run the host clock for 2000 so any async work settles, then assert posted is empty. No production code needs to change for this.